The social tests cover duels only by calling SocialLooms directly. Nothing goes through the screens for a duel that was sent to a specific player, so a break in joining by code, accepting and playing would go unnoticed. I want a Robolectric test in which the rival opens the duels tab, joins by code, accepts and weaves, and the rival's result is then recorded. Several test classes also carry their own copy of a helper that signs a Google player in with an age band. I want that copy kept once and shared, so the tests do not drift apart.

SocialTest has a private suspend signIn(token, band) that signs out, signs in with Google, sets the age band and returns requireUser().uid. SoltazoIdTest has a near-identical signIn that returns the Player. SoltazoHubTest and PlayerDrawerTest each have a newPlayer that does the same thing with a random token. That makes four copies of one sequence, and they already differ in what they return and in how they name their tokens. I am about to write another screen test that needs the same step, so this is the point to keep it once.

I'll put a top-level suspend signIn in the shared test helpers file, next to onMain. It reads SoltazoId from the app graph, signs out, signs in with Google, sets the band and returns id.player.value!!. The token defaults to a random "player-" UUID and the band defaults to ADULT. Returning the Player rather than the uid fits the most callers: the drawer and hub tests need tag and uid from it. SocialTest only needs the uid, so its call sites become signIn(x).uid. Keeping a uid-returning variant would mean two helpers again, and that is what I want to remove. The token default lets the hub and drawer tests call signIn() and drop their own UUID imports.

One subtle point: the old SocialTest helper read the uid from requireUser(), and the new one reads it from the player flow. For this to hold, player.value must be populated and must match the auth uid once setAgeBand returns. SoltazoIdTest already relied on exactly that, so it seems sound, but it's worth keeping in mind if a SocialTest assertion on uid changes behaviour. Calls that only switch accounts, like signIn(challenger) with no result used, work as before.

The new test signs in a rival with a known token and takes its uid. It creates a duel from a fresh owner and targets the rival with createDuel(weave(), owner, rival). Then it signs back in as the rival before the activity starts, so the screens see the rival as the current player. It navigates to Routes.social("duels"), taps the join-duel string, types the code and taps open. It waits for the accept-and-play label to show, taps it, and weaves the whole board through the controller.

The result write goes through the outbox and is asynchronous. The test polls duelResults(duel.code) up to 100 times, idling between checks, as the existing level-run screen test does for runs. It then asserts that the results are exactly the rival's uid, which rules out both a missing write and a double write. Strings come from screen.activity.getString because this test is not inside a Screen.str extension scope. Each sign-in is wrapped in onMain, since the helper suspends and touches Firebase-backed state on the main looper.

The other classes need small follow-ups. SoltazoIdTest and SoltazoHubTest import com.soltazo.loomwing.signIn, since they live in another package. SoltazoHubTest drops its UUID import and PlayerDrawerTest drops its AgeBand and UUID imports. The shared helpers file gains imports for AgeBand, Player and UUID. SoltazoIdTest still calls signIn(token) with an explicit token, and the default band keeps those accounts adult, as before.